When a quest expires while it is visible but has not yet been seen by the user, its completion waits until the quest is seen. When it finally finishes, it is treated as completed normally instead of expired, so the player can be rewarded for a quest that actually ran out. A deferred completion should end the same way the original call would have: an expired quest ends expired, with no reward.

In questCompleted, when the quest is visible and unseen, the code adds it to pendingCompletionQuests and leaves its status unchanged so the call can be repeated later. pendingDraw then calls quest.questCompleted(false) for every pending quest that is seen once PopupGroup.hasNoPopups() holds. Its doc comment even says a deferred quest always completes as not expired. The expired argument of the original call is simply dropped. I keep the deferral mechanism as it is and record the flag on the instance, in a private boolean set just before addToPendingCompletionQuests. pendingDraw then passes that stored value back in. A separate pending list for expired quests would also work, but it would duplicate the draw loop. The field is overwritten each time the deferred path runs, so the latest call decides. A quest deferred once as not expired and then again as expired ends up expired, which seems right. I should also reword the doc comment.

The test needs a quest that is forced to complete as expired while unseen. A pendingDraw at that point must leave it NONINITIALIZED. After the quest is marked seen, it must end ACTUAL_EXPIRED with unchanged XP, and the server should eventually show no remaining user quests.